Every place in the customize dialog that reads from a SelectObjectVector has to cast the result of getElement back to SelectObject, both for the top-level groups and for each group's detail members. The casts are noise, make the loops harder to read, and hide type mistakes until runtime instead of catching them at compile time. The collection should hand back SelectObject directly so callers in the dialog can use the elements without casting. Behaviour of reset, apply, change detection and the group table must stay exactly as it is today.

Right now CustomizeDialog pulls elements out of theSelectObjectVector and out of each group's getDetailSelectObject() result through getElement, and every call site wraps the result in a (SelectObject) cast. That happens when building the rowData for the group table, in groupChanged when it fetches a group's detail subset, in resetMemberBtn_actionPerformed, and in the three loops that apply, reset, or check isChanged across groups and their members. The casts are there because getElement probably returns Object, so the element type is lost inside the collection.

The real need is at the source: SelectObjectVector should declare that it holds SelectObject, so getElement's return type says so. I plan to change SelectObjectVector itself so getElement returns SelectObject. That is a change in another file, and I still need to check whether anything adds non-SelectObject items to it or relies on the Object return type elsewhere. Once that's done, the casts in this dialog become redundant, and I drop them rather than leave redundant casts behind. An alternative would be a small typed helper inside the dialog that does the cast once, but that keeps the unchecked conversion alive and only moves it; fixing the vector's signature gives compile-time checking everywhere it is used.

The edits here are purely mechanical. Assignments such as theOneWhoseStateChanged and tempMember keep their declared SelectObject type, and the chained call in groupChanged, getElement(index).getDetailSelectObject(), now works without the parenthesised cast. In resetMemberBtn_actionPerformed the inner loop can call reset() straight on detailMember.getElement(i). The loop bounds, the reverse iteration from groupSize - 1 down to 0 when filling rowData, and the early return true in the change check all stay as they are.

Edge cases are unchanged by this: a null or empty detail vector in groupChanged is still handled by the existing check, and getElement with a bad index from groupTable.getSelectedRow() behaves however it did before, since only the static type changes. The one risk is if some caller somewhere stores a different type in a SelectObjectVector. With the old casts that would have failed here at runtime. With the new signature it either fails to compile or fails inside the vector, so I need to look at every place that builds these vectors. Other classes that cast getElement's result should also be cleaned up, but leftover casts there are only redundant and not errors.

For tests, the point is to prove behaviour is the same. Resetting a selected group should reset it and all of its detail members. Applying and resetting all groups should walk every group and member. The change check should return true when any group or any member reports isChanged, and false otherwise. The group table's rows should still show each group and its text in index order. Compiling cleanly without casts is itself the main check that the typing is right.